The page-render progress reporter still builds on the old generic task base class, while the rest of the application is moving its progress-reporting tasks to the dedicated progress package. The reporter should use the same progress task type and API as the others, so page-render progress keeps working once the old base is gone.

ProgressReporter currently extends the old Task. In its constructor it marks itself cancellable, sets a range from 0 to pageCount and sets the value to 0. Its polling loop, whenever lastPage differs from currentPage, clears the indeterminate flag, sets the value to currentPage, formats a message from getProgressFormat with the current page and getMaximum, and calls notifyProgress. The sibling tasks, including PageRenderTask, FileProcessTask, TagReaderThread and the transfer and upload code, are being switched to the progress package's task type. So this class should switch the same way rather than keep a dependency on the old base.

The mapping follows the other files: cancellable becomes enabled, and the current position moves from setValue to setCount. I have to replace setValue deliberately. Elsewhere setValue(0) now sits where setMinimum(0) used to be, so it probably means something else on the new type. A leftover call would still compile but set the wrong field. setRange, setIndeterminate, setMessage, getMaximum and notifyProgress keep their names, and I still need to confirm the new type provides them with the same meaning. A test should check that the range runs from 0 to pageCount, that the count starts at 0 and follows each new page, that the task can be cancelled, and that the message shows the current page and the maximum.